The connect screen no longer builds against the rest of the app. Its UI helpers and view model now live under the app package. The views it reads through its screen binding do not line up with that binding's actual fields. Its back and toolbar handling relies on helper classes with unclear names. Separately, registering the "show searching" receiver fails for an app targeting Android 14, because the receiver is not marked as app-internal. I want the connect screen to compile, register its receiver on every supported Android version, and behave as it does today.

Right now ConnectFragment imports addBackPressedCallback, setNavigationClickListener and setStatusBarAppearance from a bare ui package, and MainViewModel from a bare viewmodel package. The other fragments are moving to app.ui, so I point these imports there as well. The helpers are now called as extensions: setStatusBarAppearance on requireActivity(), and the navigation and back-press helpers directly on the fragment with only a callback argument. That is the same form DetailInstructionFragment and InstructionFragment now use. The back and toolbar actions are currently built from two classes, y0_2 and j_2, whose names are unclear and which are pulled from an unrelated library package. I replace both with ConnectBackAdAction(this), built once for each helper, so Back and the toolbar arrow share one readable action. I still need to confirm that this class covers everything the old pair did.

The bindings cause most of the breakage. HeaderBinding and ScreenBinding are built with Kotlin named arguments, and the fields the fragment reads afterwards are named to match those arguments. The binding classes probably live in Java, like FrameButtonBinding in app.ui.binding, and named arguments cannot be used against a Java constructor. So I build both bindings positionally. I then read every view back through the field it actually lands in. As I read it, sectionBinding.section holds the three guide lines. valueText and hintText hold tvGuideEmpty1 and tvGuideEmpty2. titleText is the refresh button, footerLayout is the web-cast layout, iconView is the device image, detailRow is the empty-state image, headerLayout is the alternative-connect section, bodyLayout is the device-list layout, and footerFrame is the instruction container. The main risk is a silent mix-up: two fields of the same view type could swap without any compile error. So I have to check each constructor parameter against the order I pass, with extra care around sectionBinding sitting between layoutListDevice and layoutUsingWebCast.

The same renaming reaches ConnectInstructionReceiver, which hides the instruction overlay through connectInstructionFragment. That becomes footerFrame. I also rename refreshLimit to maxDevices, since the navArg index it reads looks like a device count, not a refresh limit. Every other use of refreshLimit still needs a look.

For the receiver, the broadcast comes from inside the app. From Android 13 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument registerReceiver call untouched. ContextCompat.registerReceiver with a flag would also work. I prefer the explicit SDK branch because it leaves the pre-13 path exactly as it is and shows the reason in one place. Build and Context may need importing, which I still have to check. The unregister in onDestroyView stays paired with this registration.

For edge cases, showSearching already returns early when binding is null, so toggling sectionBinding.root and bodyLayout after the view is gone stays harmless. The receiver still dereferences binding!!. That is acceptable only because registration is tied to the view lifetime. The device-list update applies iconView and headerLayout when devices is non-empty and detailRow when it is empty, before the adapter receives the list. I keep that order.

A test should pin down three things. First, on API 33 and later the receiver registers with the not-exported flag and still receives ACTION_SHOW_SEARCHING from the app. Second, an empty and a non-empty device list show the empty-state image, device image and alternative section in the right combination. Third, the refresh button, web-cast button and web-cast layout each trigger their listeners. A check that searching hides the device-list layout and shows the header would catch a swapped constructor argument.